The SKU panel's slide animation calls into the item page view through one-letter accessors like h, i, a and c. Nobody can tell which reads whether the panel is hidden, which returns the panel, which flips state, and which marks an animation in progress. That makes expand/collapse bugs hard to follow. The animation task should go through clearly named accessors, and its behaviour should stay the same.

ExpandAnimTask calls several cryptic static accessors on WeShopDetailPageView. onPreExecute calls c(view, true) to flag that an animation is running, and onPostExecute calls c(view, false) to clear it. onPostExecute also reads h(view), which is the panel-hidden flag. If that flag is false, it sets i(view), the SKU panel, to INVISIBLE, then stores the negated flag through a(view, Boolean). The progress callback calls a different a overload with the step value to move the panel. Two overloads sharing the name a, one toggling state and one sliding, make the code especially confusing. The listeners that start this task are moving to isAnimating, isPanelHidden, getSkuPanel and getArrowView, and the view class now has panelHidden, animating and skuPanel fields. So the task should use the matching names: isPanelHidden, getSkuPanel, setPanelHidden, setAnimating, and slidePanel for the per-step move.

This is a pure rename. The order matters and must not change: the hidden flag is read before it is negated, and the animating flag is set in onPreExecute and cleared in onPostExecute. I'll update the comment so it names the new methods. I still need to check that every other caller of the old accessors in the view class is renamed, or the build breaks. A test should open the item page, toggle the panel twice, and assert that visibility and the hidden flag alternate. It should also check that a tap made while animating is ignored by the listeners that check isAnimating.